The shared design-system and UI helper APIs that the chatbot subscription list screen depends on have been reworked. Colour and spacing tokens are now read as values instead of being called, text styles use a new set of names, and the text-resource, styled-description and profile-image helpers take different names. This screen still uses the old forms, so it no longer builds against them. It needs to be brought in line with no visible change: the sticky section header, the summary text, the product rows, the D-day badge, the store pill and the empty state should all look and behave as they do today.

Today this screen reads every theme value through a call. Examples are `ColorScheme.textPrimary()`, `ColorScheme.background()`, `ColorScheme.secondaryBackground()`, the badge colours and `HelloSpacing.size24()`. It takes text styles from `TextStyles.header()`, `description()`, `title()`, `caption()` and `label()`. The sticky header and the store pill turn their text resources into strings with `asString(context)`. The summary line is built by `buildFormattedStyled(fullText, namePart, userName, containsPart)`, and each row draws its avatar with `profileImage(profileImageUrl, size, borderWidth, hasBorder)`. The shared layer now exposes these as properties and under new names, so the calls no longer match anything and the file fails to build.

The cause is only the API move, not a behaviour bug. My aim is a mechanical translation where each old call maps to the new member that plays the same role. Colours and spacing are simple: drop the parentheses. Text styles need more care because the names changed meaning. `header` becomes `titleMedium`, `description` becomes `bodyLarge`, `title` becomes `titleSmall`, `caption()` becomes the `caption` property and `label()` becomes `labelSmall`. I keep the `.copy(fontWeight = FontWeight.Bold)` on the store pill so it stays bold, and I keep each `TextStyles.resolve(...)` wrapper exactly where it already is. I could add local shims that keep the old call shapes, but that leaves two vocabularies in the codebase. Since the shared layer has already moved, it is cleaner to have the screen speak the new one.

For the helpers I map arguments by position and meaning, not by guessing. In `buildFormattedStyled`, the full description goes to `text` and the highlighted resource goes to `pointText`. `info.userName` goes to `textReplace` and `info.count` goes to `pointReplace`. Swapping the two replacements would silently put the name where the count belongs, so this mapping is what most needs verifying against the helper's definition. I also update the comment above it so it uses the new parameter names. In `profileImage`, the URL goes to `imageUrl`, 68.dp goes to `profileSize`, 20.dp goes to `subBadgeSize`, and the `product is UiChatbotProduct.Using` check goes to `isSubscribe`. Under the new names the 20.dp looks like a badge size, not a border width. I reword the nearby comment to say "subscription badge", but I still need to confirm in the helper that a Using product renders the same way as before.

A few edge cases need preserving. The D-day badge still shows "D-Day" at zero and "D-$dDay" otherwise. The store pill is still drawn for non-Purchased products, with `.orEmpty()` supplying the text, so its resolve call has to stay null-safe behind the `as?` cast. The selection callback keeps passing id, productId and title in the same order. `EmptySection` passes `TextStyles.titleSmall` directly without `resolve`, exactly as it passed `title()` before. I keep that as it is here and flag it for a separate look, not fold it into this migration.

Other call sites probably need the same treatment. Any screen still calling the old token functions, `asString`, or the old helper parameter names will break in the same way, so they all need a search. The fragment base class and the date utilities are moving alongside this work, but they do not touch this file.

For tests, a compile check alone does not cover what matters here. The risks are a wrong style mapping and swapped replacements in the styled description. A screenshot or UI test of the populated list and the empty state should pin the header typography, the highlighted user name and count in the summary, the badge on Using products, and the bold store pill. A small check that the styled text puts the name and count in their right spans would also catch an argument swap.